Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. This happens in publishing homework, saving templates, fetching attachment counts, login, sign-in, stories, user info and more. The meaning of that number is nowhere named, so readers must guess, and a change to the success code would require hunting down every copy. I want every such check to refer to one shared, named definition of "success".

In this fragment, three callbacks check the response with `getCode() == 0`. They are the publish call (`toPublish`), `saveTemplate`, and `getAttaCount`. When the check passes, the fragment shows the success toast, assigns `countBean`, and so on. Otherwise it takes the failure path. Other presenters and callbacks in the user, homework, story and signin modules use the same literal. One of them, UserInfoPresenter, also compares against 3016 nearby. The convention clearly lives in the network layer, so the name belongs in the `data.network` package next to `ResultCallback`, where every module already imports from.

I'll use a `Code` holder with a `SUCCESS` value equal to 0 and import it wherever the comparison appears. That keeps the behaviour identical. I considered adding an `isSuccess()` method on `BaseBean`, but not every response type clearly extends it: `AttaCountResponse` and `RongCloudResponse` may not. A shared constant works with any `getCode()` regardless of the class hierarchy. Other codes such as 3016 also deserve names, but I'll leave them for a separate pass so this change stays a pure rename of the success value.

The value must be a compile-time int constant so the `==` comparison stays primitive and nothing changes at runtime. Every remaining `getCode() == 0` in the project still needs a search so none is missed. Because behaviour should not change, a test only needs to pin down that the constant equals 0. It should also check that a code-0 response still takes the success branch while a non-zero one takes the failure branch.